The phone-side service that answers watch requests does not build against the rest of the app. Its wearable calls use unclear method names instead of the regular Play Services wearable API. It also refers to a notification helper, a JSON serializer, and DAO, preference and user-store methods whose names and types no longer match the project. The watch features (city list, active ticket, ticket details, ordering, stopping, opening the current ticket, and error messages) should build and work again. The behaviour the watch sees must stay the same.

Today the service talks to the watch through calls I cannot read: `googleApiClient.e()`, `dataMap.a()`, `request.N0()`, `messageEvent.T()` and `h()`, `event.a().i0()`, and `dataMap.e("CITIES", …)`. The intent is clear from context. It connects the client, clears the map, marks the request urgent, reads the message path and source node, reads the data item URI, and stores the city list. So I will write them as `connect()`, `clear()`, `setUrgent()`, `getPath()`, `getSourceNodeId()`, `getDataItem().getUri()` and `putAsset`. For the result callback I will use `getStatus().isSuccess()`. The sibling `AutoLocationService` publishes the same `/autolocationResult` item and is moving to the same `PutDataMapRequest`/`DataMap` API, so both places should look alike.

The collaborators are the other half of the problem. `NotificationHelper` with `create`, `showMessage` and `notifyChanged` does not match the sync helper the phone side uses. I will switch the field to `WearSyncPhoneService`, obtained through `createInstance(this, googleApiClient)`. Error texts go through `sendErrorToWatch(message, code)` and change triggers through `sendTriggerToWatch()`. The error codes stay as they are, such as "ERROR_REGISTRATION_NOT_VERIFIED", "ERROR_DCB_NOT_ENABLED" and null. The DAO calls follow the names the DAO offers: `getPaymentMethodById`, `getAllLicensePlates`, `getNonEmptyTickets`, `getTicket`. The user store offers `currentTicketForId`. I still need to check each signature, especially that `getNonEmptyTickets(long)` has the same meaning as the old active-ticket query. Both `/getActiveTicket` and `/stopTicket` depend on it.

Favourite cities are read from `selectionStore.getFavouriteCities()`, probably as a `Set<Long>` of city ids now. That means `sendCities` has to take `Set<Long>`, and any membership check inside it must compare against the city's numeric id rather than a string. I need to read that body carefully, because a leftover string comparison would compile only if it used `contains(Object)`. It would then silently mark nothing as a favourite.

For the CITIES payload I will build an asset with `WearUtils.createAssetFromArrayCityList(wcs)` instead of serialising JSON into the map. The existing catch for `IOException` only compiles if that helper declares it, so I need to confirm that. The comment says the item is still sent without CITIES on failure, and that stays true because the put happens after the try.

In `bookOrder` the catch around `sendEvent` lists `EntityException | JSONException`. The call inside that try probably declares neither, which is a compile error for checked exceptions. Catching `RuntimeException` keeps the logging and the `success = false` path for what can actually be thrown there. I am not widening this to `Exception`, because that would hide programming errors elsewhere in the block. The `JSONException` handling in the `/getCities` branch stays as it is.

A test should pin down the message dispatch. `/getCities` from a logged-in user should produce a `/cities` data item with a CITIES asset, and with a source node set it should also trigger the watch. A not-logged-in user should get the "not verified" error and have no node recorded. `/getTicket` with an 8-byte id should put `/ticket`. An `/orderTicket` with "dcb" from a user without DCB enabled should send "ERROR_DCB_NOT_ENABLED" and not book.